After the last home-screen widget is removed, the once-a-minute update alarm is still running. Every broadcast the widget provider receives restarts that alarm, including the delete and disable broadcasts, so removing the final widget turns it right back on. The device then keeps waking to update widgets that no longer exist. Removing the last widget should leave the alarm off. Any other broadcast, or a removal that leaves other widgets in place, should keep it running as now.

Right now `onReceive` in `BaseProvider` calls `super.onReceive`, which dispatches to `onUpdate`, `onDeleted` and so on. It then always calls `WidgetBroadcast.scheduleAlarm` and `updateAllWidgets`. When the last widget goes, the system sends `ACTION_APPWIDGET_DELETED` and probably `ACTION_APPWIDGET_DISABLED`. Whatever the delete path does to stop the alarm is undone right away by this unconditional reschedule. I'll read the action, and when it is one of those two removal actions and `Utilities.getWidgets` comes back empty, I'll skip the reschedule. I check the stored widgets after `super` has run so the deletion is already reflected. I key it off the removal actions rather than only the empty map because I don't want to change behaviour for any other broadcast. `updateAllWidgets` still runs in every case.

The single-widget update path can also meet an appWidgetId that isn't stored, for example a stale id after removal. Today it passes null into `updateWidget`, so I return early instead. The config `PendingIntent` gets `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`, so a reused request code picks up the current extras instead of stale ones. A test should configure one widget, schedule the alarm, and deliver a delete broadcast for it to the provider. It should then assert that the widget store is empty and that no alarm is scheduled.